The shared click listener that serves several fragments (navigation back, bottom sheets, retry, averaging and accuracy settings) calls Kotlin runtime helpers, coroutine flow types, function types and LiveData reads through short names whose meaning is unclear, such as `zd.j_2.e`, `yd.a_2.s()`, `t0_2`, `u0`, `g0_2` and `d()`. This makes the settings-saving logic hard to review. Surrounding classes are being moved to the standard Kotlin, coroutines and lifecycle names, and this file should match them. Every branch must behave exactly as it does today.

Today `onClick` switches on an index and casts a captured object to the right fragment, view model or callback. Almost every case starts with `zd.j_2.e(x, "this$0")`, which is the parameter null check. Case 6 casts to `yd.a_2` and calls `s()` to run the retry callback. Case 3 gets the averaging count flow as a `g0_2`, casts it to `u0` and calls `setValue`. Case 2 does the most work. It reads `distanceText.d()` and compares values with `zd.j_2.a`. It casts the unit-system flow's value to `t0_2` to read a number. It writes the 95% confidence flag through `u0`, writes required meters through a `g0_2`, and checks the prefs editor with `zd.j_2.d`. The logic is fine. The names just hide what each call means.

The fix is a one-for-one rename to the names these calls already stand for, with no change in behavior. The parameter check becomes `Intrinsics.checkNotNullParameter` and the expression check becomes `checkNotNullExpressionValue`. Equality uses `areEqual`, and LiveData reads use `getValue()`. The flow types become `StateFlow` and `MutableStateFlow`, and the retry callback becomes a `Function0` called with `invoke()`. I could also go further: split the switch into separate listeners, or drop the redundant cast on the confidence flow. I am choosing not to. This pass should be mechanical so it can be reviewed against the neighbouring classes, which get the same treatment.

I need to keep the parameter check and the expression check distinct. `e` maps to the parameter form and `d` to the expression form, so the editor check must not turn into a parameter check. `areEqual` has to keep its null-tolerant meaning. The comment says a null flag saves false, and `areEqual(flagLiveData.getValue(), Boolean.TRUE)` keeps that. The unchanged check reads the stored meters with a `StateFlow` cast. The write path sets the required meters through a `MutableStateFlow` cast. I will keep that split of read-only versus mutable exactly as it is. The comments warn that the `units.get(selectedIndex)` read and the first parse sit outside any try. I will leave that structure alone.

Some names here stay unclear after this pass. These include the `androidx.fragment.app.p_2` type on the profile variable, `findNavController(...).p()`, and the `a0()` mentioned in the comment. I am not touching them now. They are probably navigation and fragment calls, but I would rather check them separately than guess. The `import` lines for `t0_2` and `u0` get replaced by the flow types. I still need to confirm nothing else in the file uses those names.

Other parts have to agree with this. The delegated properties on `AppSettings2` (`averagingLocationCount`, `confidence95Enabled`) must return something assignable to `MutableStateFlow`. `unitSystemFlow` and `unitSystem` need types that match the casts. The other files in this pass already switch to `Intrinsics`, `MutableLiveData`, `MediatorLiveData`, `Function2` and `Ref.BooleanRef`. I still need to check that the settings and view model classes this file touches are typed consistently, so the build does not fail.

A test should pin down observable behavior per case. Case 6 must invoke the retry callback exactly once. In case 2, a null flag must save false for confidence. A positive entered distance must convert through `unit.toMeters`, land on the unit-system flow, and be written under `SettingKey.RequiredAccuracy`. A non-positive distance must write nothing. The "unchanged" check must still compare the flag, the selected unit and the stored meters. Case 3 should set the averaging count on its flow. Each back-navigation case should still call the navigation controller, and should still fail fast on a null captured fragment.